Several model and helper classes have been converted to Kotlin and now expose properties instead of Java-style getters and setters. The download-list activity still calls entity.getOriginalArea(), event.getPackageName() and event.getGameId(), so it probably no longer compiles against the converted types. This blocks the build and the game download, update and reservation screens. The activity should read those values the idiomatic Kotlin way and keep its current runtime behaviour.

In BaseNavDownloadActivity the code loops over entity.getOriginalArea() to work out which areas are installed or have an update. It also matches download and install events by calling event.getPackageName() and event.getGameId(). GameListData is a Kotlin class that declares originalArea as a var property. In Kotlin source an explicit getter call like getOriginalArea() does not resolve to that property, so the call probably fails to compile. The event classes are most likely being converted the same way, which would break the other two calls. The same thing is happening across the codebase: App.getApp() becomes App.app, setEditorState becomes an assignment to editorState, and isOk() becomes isOk. I'm fixing this activity to match, so I use property access. Adding Java-style getter shims would only preserve the old style.

The behaviour must not change. The loop still assigns area.gameMain and still checks LocalGameAction.localGameQuery. The do-while loops still compare by package name or game id and set state to initState, 112 or 111, then notify only that row. I'm leaving info!!.getPackageName() untouched. DownloadInfo's form is unclear to me and that call should still compile, though it needs a check. Elsewhere in the project, originalArea becomes a MutableList, and the other call sites of the event classes need a look. The compile itself is the main test. It's also worth checking once that a finished install event still restores the matching row's state.